Several Robolectric test classes each wire up the GetPictureService binding by hand before starting MainActivity, in slightly different ways, and one also builds its own executor for Room queries. The setup should live in one shared place, so every test binds the service the same way and future tests don't copy boilerplate.

In CreateTest, main() builds GetPictureService with Robolectric, calls onBind, and registers the binder on the application's shadow under a ComponentName for that service. FreeTrialTest does the same inline. GalleryTest uses the intent-based variant, setComponentNameAndServiceForBindServiceForIntent. MidjourneyTest has its own bindService() that also returns the LocalBinder so its tests can call createProject directly. The four copies are the same idea done four ways. MidjourneyTest also creates a fresh single-thread executor for each Room lookup and never shuts it down.

StandIn is already the shared test helper, so I'll move the Midjourney version there as bindPictureService() and keep its LocalBinder return. Callers that don't need the binder can ignore it. GalleryTest moves from the intent-keyed registration to the ComponentName one, which should still match how MainActivity binds, but I need to check that. For Room I'll add io(), backed by one daemon worker so it can't keep the JVM alive. After that I'll trim the imports each test no longer uses. Each test's existing assertions about the bound service and the stored project should keep passing unchanged.